In the group-member picker's menu, the unit list can stop matching the confirmed regions. If I confirm a new region choice and then just open and close the region popup again before opening the unit popup, the unit popup still shows units for the old regions. Opening a popup without confirming anything should not undo a confirmed change; the unit list has to follow the confirmed regions.

In SelectGroupMemberMenuView, onViewClicked sets unitsStale back to false whenever btn_select_region is clicked, before calling showRegionPopup. The flag probably marks that the confirmed regions changed and the unit list needs reloading. Clearing it when the region popup merely opens is wrong. Opening it again after a confirm, even just to close it, throws away the pending reload, so the unit popup shows the old units. Opening the region popup says nothing about whether the units are current. So I drop that reset and fix the doc comment to say that opening the unit popup clears deptsStale. I'll check that a confirm in the region popup still marks the units stale and that the unit path still reloads and clears the flag.

The test should follow that exact path. Open and close the unit popup so units load once. Open regions, pick row 2 and confirm. Reopen and close the region popup. Then open units and assert that rv_region holds four rows: 全部 plus the three units of both regions. A small menu helper that logs in and opens SelectGroupMemberActivity keeps the test short. I reuse AddressBookTest.rows to count rows.